Three camera-screen test classes each carry their own private copy of the same helper. The helper pumps the main looper until the activity holds a camera (optionally a different one from a given camera) whose session is running. The copies have already drifted apart slightly. I want one shared version that these screen tests all use, so a change to how we wait for the camera only has to be made once.

TutorialPopupTest, ModeChoiceTest and CameraScreenTest each define a private awaitSession(activity, after). It loops for up to 10000 ms and reads activity.cameraController. It returns the camera once it is non-null, is not the same instance as after, has a non-null session, and has pending set; otherwise it sleeps 20 ms and idles the main looper. The copies differ in small ways. CameraScreenTest idles through shadowOf(Looper.getMainLooper()).idle() and words its doc comment differently, while the other two call ShadowLooper.idleMainLooper(). The logic is otherwise the same.

HostCamera is already the shared object these tests use to serve the host's cameras and codecs, so the helper belongs there as a public function. A new utility file would be the other option, but it adds nothing here. HostCamera will need imports for CameraController, Super16CameraActivity and ShadowLooper. I'll standardise on ShadowLooper.idleMainLooper(), which probably behaves the same as the shadowOf form for the main looper. Every call site, including the ones that pass after = first or after = back, switches to HostCamera.awaitSession. The timeout, the sleep interval and the "the camera did not stream" message stay unchanged, so the existing tests should keep pinning down the same behaviour. The imports for Looper or shadowOf in CameraScreenTest may still be needed elsewhere in that file, so that needs checking.